The hexadeca SR node logs the size of its native debug info through an unclearly named helper, `g.C`, which is imported from an unrelated androidx fragment package. The other SR/HDR nodes log the same kind of message through a shared camera-core logging helper. This node should use that shared helper too, so the logging is readable and consistent and the node stops depending on the fragment package.

Today, when `debugInfo` is non-null, the debug-info callback in SecHexadecaSrNodeBase calls `g.C` with a StringBuilder prefix, then `getNodeTag()`, then `debugInfo.length`. It then copies the array into a fresh `mDebugInfo`. The helper's name says nothing, and it pulls in `androidx.fragment.app.g`, which has nothing to do with a camera node. The sibling nodes (TetraSr, AiIspZoom, ArcSsHdr) are moving to `MakerUtils2.appendAndLog(builder, int, tag)`. Aligning on that method is the natural fix, better than keeping or renaming `g.C` locally.

The argument order differs: `g.C` took the tag before the length, while `appendAndLog` takes the length before the tag. I have to swap them, not just rename the call. The import changes to MakerUtils2, and the array copy stays as it is. A test should check that the logged message ends with the correct length under the node's tag, and that `mDebugInfo` is still a separate copy of the native array.